The message mergers and request handlers compute their shared-message sets through calls named `CollectionsKt.U` and `CollectionsKt.B`, which say nothing about what they do. Readers can't tell whether these mean "set of" and "common ids" without digging. The same logic should read plainly everywhere, with no change in behaviour.

In this merger, `event.messageIdList` is passed through `CollectionsKt.U` to get `eventIds`. That set and `requestArgs.messageIdList` are then passed to `CollectionsKt.B` to get `intersection`. The comments say this is the set of ids present in both the event and the request, and an empty result skips copying either dynamic-data map. The names U and B are unclear, so the intent lives only in the comments. I'll call the standard Kotlin collection functions `toSet` and `intersect` directly. That makes each line say what it computes, and I don't need a local helper. Duplicates in either list still collapse, and an empty intersection still takes the early path.

The same U/B pair appears in many sibling mergers and handlers. These include `MessageChangeFlagsHandler`, `MessageMakeSeenHandler`, `ChangeFlagsReducer`, the two extenders, and `MessageFlagsMerger`, and `MessageChangeFlagsRequestHandler`'s completeness check uses U alone. I'll update them all together so none still uses the old form. I should also search the rest of the project for remaining calls. Tests should cover three cases: disjoint ids give unmerged pass-through, overlapping ids give only the shared ids, and duplicate ids count once in the flags-completeness comparison.